Several helpers in the app's utility class use parameter and local names that misdescribe what they hold. `formatDuration` has a flag called `isMilliSeconds` that actually decides whether a seconds segment is appended, and its `sec` variable holds hours. `createReceiptView` calls a single key/value pair `resultArray`, and `encrypt` takes two anonymous strings. Other spots use throwaway names like `objj` and `l`. Anyone reading or calling these helpers is easily misled. The names should say what the values really are, and every output, parameter order and signature type must stay exactly as it is.

Right now `formatDuration(long duration, boolean isMilliSeconds)` treats `duration` as a count of seconds. It divides by 3600 into a variable named `sec`, takes the minutes from the remainder, and formats "%02d:%02d" with a `fa-IR` locale. When the flag is true, it appends ":%02d" with the leftover seconds. Nothing involves milliseconds, and `sec` is the hour count. That is exactly the kind of misreading that leads a caller to pass milliseconds or invert the flag. Renaming them to `withSeconds` and `hours` makes the method read the way it behaves.

The other spots have the same problem on a smaller scale. `createReceiptView` takes one `KeyValuePair` for the title and value of the main transaction line, so `resultArray` wrongly suggests a collection. `mainLine` matches the comment right next to where it is used. In the JSON serialization loop, `objj` is just the value read from a field, so `value` fits. In the download code, `l` is the application's `labelRes`, and naming it that makes the `labelRes == 0` fallback to `getApplicationInfo().name` self-explanatory. For `encrypt`, the two strings are joined with a '#' before encryption. Calling them `userName` and `password` reflects what I believe callers pass, though I should confirm that at each call site before settling on the names.

I considered going further, for example replacing the boolean in `formatDuration` with an enum or splitting it into two methods. That would force edits at every call site and change public signatures. Renaming parameters in Java is invisible to callers, since arguments are positional, so no other file needs to change. I am deliberately keeping this to renames only. The arithmetic, format strings, locale construction, parameter order and types all stay identical, and every occurrence of each old name inside its method body gets updated together so nothing still refers to a stale identifier.

The only risk is a missed occurrence, which the compiler would catch, or accidentally touching logic while renaming. I will not change the hour, minute and second computation or the `fa-IR` locale usage, even though the locale string is unusual. Altering it would be a behaviour change outside this task.

A test should pin down that behaviour is unchanged. For a few durations in seconds, `formatDuration` should produce the same hours:minutes string with the flag false, and the same string plus a seconds segment with the flag true, as it does today. For `createReceiptView`, the title and value views should still show the pair's key and value. A round-trip check on `encrypt` with fixed inputs should yield the same output before and after.